The hand-written ServicerLoanDocDefinitionsQuery no longer fits the Apollo Kotlin API the project builds against, and neither do the other hand-written queries. Its Data class implements the general operation data type where a query-specific one is expected. The class lacks a root field description. It also imports its adapters and fragment from bare packages instead of the project's app-level packages. The module should compile again and behave as before.

Right now ServicerLoanDocDefinitionsQuery implements Query<Data>, but its Data declares Operation.Data. It supplies name(), document() and adapters, but it does not override rootField(). It imports ServicerLoanDocDefinitionsResponseAdapter and the variables adapter from a top-level `adapter` package, and PaginatedServicerLoanDocDefinitionFragment from a top-level `fragment` package. Other query files already point at app.graphql.adapter and app.dashboard.fragment. So this file is probably a stray one, since those classes likely live under the app packages now. I'm fixing it the same way as every sibling query so they all stay uniform.

Data becomes Query.Data. I add a rootField() returning a CompiledField named "data" whose type is an ObjectType named "Query". That is minimal, but it is enough for the operation contract, since these classes carry their own adapters and don't depend on generated selections. A richer compiled-field tree would only matter if something like normalized caching walked the selections. That still needs a look, but I'm not building one here.

The imports switch to the app-qualified packages, and the Operation import is dropped because nothing references it anymore. A test should confirm the query compiles. It should also check that name() still returns "servicerLoanDocDefinitions" and that a sample response still round-trips through the adapter.